The withdrawal-config bean and the user-info bean are being reshaped across the app. The config type gets a clearer name that says what it holds. User info is read through accessor functions rather than property syntax. The sign-URL endpoint now declares a string map instead of `Any`. The commission transfer screen no longer builds against these models. It needs to compile again and behave exactly as before. The header (avatar, name, level), the frozen-account guards on cash-out, transfer and rebalance, the cash-config load, the consumption dialog and the sign-URL flow should all work unchanged.

This activity reads the logged-in user in two places. It starts from `MyApplication.getUserInfoBean()` and then replaces that with the result of `GlobalHttpUtils.getUserInfo`. On success it fills the header: the avatar goes through `GlideUtils.loadImg`, and the name and VIP level go into text views. Three click branches check whether the account is frozen before doing anything: `cash_out`, the transfer button (after its `mDate == null` early return) and `btn_rebance`. It also loads the cash config once into `mCashConfig`, which stays null until the response arrives. That config is passed into `showConsumptionDialog`. Finally, it requests a sign URL and pulls "signUrl" and "msg" out of the payload.

All of this is written against model shapes that are going away. The config bean is still imported and typed as `ZLBCashConfig`. The user bean is read with property syntax: `avator`, `name`, `vipName`, `isFreeze`. The sign-URL observer is declared as `SimpleObserver<Any>`. The bean now exposes `getAvator()`, `getName()`, `getVipName()` and `isFreeze()` as functions, which Kotlin probably won't map back to properties. The config class is now `WithdrawConfig`. `apiServer.signUrl()` probably now returns a `BaseModel<Map<String, String>>`. So the file fails to compile until its call sites follow.

The smallest correct fix is to follow the new shapes exactly. I swap the import and every `ZLBCashConfig` mention, which covers the field, the observer generic and the `showConsumptionDialog` parameter. I call the accessors as functions, and I retype the sign-URL observer and its `onSuccess` to the map type. I could keep `Any` on the observer and cast, but with a typed endpoint the generic has to match the stream's element type. Using `Any` would fight the API declaration instead of describing it. I'm keeping the existing map lookup in the sign-URL handler as it is. It still yields the same "signUrl" and "msg" strings, and tightening it isn't needed for this screen to build.

The edge cases sit in the ordering and the nulls, and I want none of them to move. The freeze check still comes before the permission check on `cash_out`. That way a frozen account always sees "账号已冻结，无法操作". The transfer button still returns silently when `mDate` is null, before it checks freeze. `mCashConfig` stays nullable and is assigned from `response?.data`. `consumptionOrWithdrawal` should go on treating a missing config as absent, not crash on it. Before a fresh fetch, the freeze checks read the cached bean from `MyApplication`, and that behavior also stays.

Other screens use the same models and need the same treatment. `CommissionCenterActivity` has the header binding, three freeze guards and the sign-URL observer. `MineFragment` uses the avatar/name accessors and a freeze check, and its `yougoGoods` observer can drop its unchecked cast now that it has a typed `YouGouGoodsBean` list. `SettlementActivity` reads avatar/name and passes `type` to `contributionTask` as a named argument. `RegiestActivity` loads the renamed config. The `WebViewActivity.start` named parameters in the commission screen also still need a look.

Since this is a type-alignment change, the main check is that the project compiles. Beyond that, a test should pin a few behaviors. A frozen user tapping cash-out, transfer (with income loaded) or rebalance gets the frozen toast and goes no further. Transfer with no income data does nothing. The header shows the avatar, name and level returned by `getUserInfo`. A sign-URL response carrying "signUrl" and "msg" is read the same way as before. The consumption path behaves correctly both before and after the config arrives.